The user-detail screen's generated binding doesn't line up with its base class. Its setter stores the model under a name the base doesn't use, so the model isn't in the base's protected `userDetail` field. The binding should keep and read the model there, so that field and its accessor give back what was set.

Right now `setUserDetail` assigns into `mUserDetail`, and `executeBindings` snapshots the model from `mUserDetail` into a local. The base class declares the model as `protected UserDetailModel userDetail`, and its new accessor returns that field. Anything reading through the base therefore sees a stale or missing model, and probably the subclass doesn't even compile against it. I'm pointing both the setter and the snapshot at the base's `userDetail`. I'm not adding or keeping a separate subclass field, because two copies of the model would drift apart. In `executeBindings` the local is also called `userDetail`, so the read has to be written `this.userDetail` to avoid shadowing. The synchronized dirty-flag update after the assignment stays the same, so a new model is still marked changed before the rebind.

The email local becomes `CharSequence`, probably to match what the model's email value or the text setter it feeds into uses. I still need to check that against the model. The base also renames `ivAvatar`/`tvName` to `ivCall1`/`ivCall2`. Since views are assigned by position, the constructor call and any references to the old names have to follow. A test should set a model and check that the base accessor returns the same instance. After a rebind, the email and the other text fields should show the model's values, and setting null should clear them without crashing.